AuthPresenter talks to the HTTP layer through names that are hard to read: call types such as f.b_2 and f.l, and methods such as a() and e(). It is unclear what these are, and they do not match the Retrofit 2 API that the rest of the networking code is moving to, including the shared AuthCallback base class. The presenter should use the standard Retrofit call, response and callback names, so that it builds against that API and stays readable. The status-check and social-login behaviour must not change.

Today checkStatus gets a call from api.postLogout() and hands it to an AuthCallback through a method named a. In onSuccess it reports success only if the response body's isSuccessful() is true, otherwise onStatusError, and a failure also goes to onStatusError. The social login builds a SocialLoginRequest, posts it, and reports onLoginError only when the status is not "ok" (ignoring case) and session_key is null. Its onError override also reports a login error. Every payload is read through e(), and the call and response types are f.b_2 and f.l. AuthCallback is moving to implement Callback with onFailure, onResponse, and hooks that take a Response. So the presenter has to use the same types, or its overrides will no longer match the base class.

The fix is a mechanical rename in the presenter. Call replaces b_2, Response replaces l, enqueue replaces the a() dispatch, and body() replaces e(). I use fully qualified retrofit2 names inline rather than changing the imports, which keeps the change local. I am not rewriting any conditions: the isSuccessful check, the "ok" and session_key logic, and the argument order passed to SocialLoginRequest all stay as they are. InstallManager and RatingDialog are moving the same way. Any other subclass of AuthCallback probably needs the same treatment and still needs a look, or it will stop compiling.

Tests should pin down the outcomes. For checkStatus, a body whose isSuccessful() is true gives onStatusSuccess, a body where it is false gives onStatusError, and a transport failure gives onStatusError. For social login, status "OK" with a null session_key still counts as success, a non-ok status with a session key present is also success, and only a non-ok status together with a null key produces onLoginError. An error response through onError also yields onLoginError.